The carousel and login code in CenterActivity is hard to read because of vague, placeholder-style names. The message handler is called mHandler1, its weak reference is myactivity, the dereferenced activity is thisactivity, the preferences object is userInfoDate (it holds user info, not dates), and the page-scroll callback takes an opaque arg0. The same vague parameter name appears in a page-selection callback in MainActivityFragment. Maintainers want descriptive names that say what each thing is, so the autoplay and login logic can be followed without guessing. Behaviour must not change.

Today CenterActivity runs a carousel through a Handler field, mHandler1, which is a MyHandler1. That handler holds the activity in a WeakReference called myactivity. In handleMessage it dereferences that into thisactivity and calls setCurrentItem. The timer task increments pageIndex while synchronized on pager and posts an empty message to mHandler1. In onCreate the "userInfo" preferences are read into a variable named userInfoDate, and the "userName" entry decides isLogin. GuidePageChangeListener.onPageScrollStateChanged receives arg0 and compares it against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to start or stop the task.

None of this is broken. The names just hide intent. "1" suggests there is a second handler, "Date" suggests stored dates, and arg0 gives no hint that it is a scroll state. I plan to rename the field to carouselHandler, the reference to activityRef, the local to activity, the preferences variable to userInfo, and the parameter to state. These match what the comments already describe.

I'm keeping the change to local names, fields and parameters only. I won't rename MyHandler1 itself, even though its name is just as vague, because the class name may be referenced elsewhere and renaming it widens the change for little gain. Parameter names on overridden OnPageChangeListener methods carry no contract, so renaming them is free.

The carousel handler field is used in two places, its declaration and the timer task's sendToTarget call, and both need updating. A search for mHandler1 across the project is still worthwhile to confirm nothing else uses it. MainActivityFragment's onPageSelected has the same arg0 pattern, so I'm renaming it to position there at the same time for consistency. In that method the variable sets pageIndex and picks which indicator gets the focused drawable. The null handling in handleMessage stays exactly as it is. The check is on the reference, not on what get() returns, and that deserves its own look rather than being folded into a rename.

Since behaviour is unchanged, the main check is that the project compiles and the existing flows still work. A test should confirm three things. First, the carousel advances after the pager first goes idle and stops while dragging. Second, the indicator follows the selected page. Third, an empty stored userName still yields isLogin false.